In the B2 edit screen, some local variable names don't say what they hold. The list of saved B2 rows loaded for offline display is called `contacts`, as if it were an address book. The JSON string of evidence photos sent as the "AlatBukti" form field is called `VallI`. These names slow anyone reading or debugging the offline load and the edit upload.

Rename them to describe their contents. Nothing the screen does may change: the same boxes get ticked, and the same request is sent to the same endpoint.

In `loadDataOffline`, `sqldb.getB2All()` returns a list of `B2` rows. The code loops over it and reads the six `Pertanyaan` answers, `Keterangan` and `AlatBukti` from each row. It then ticks checkboxes such as `mcb_s1` wherever an answer equals "1". The list is named `contacts`, which says nothing about B2 data. In the submit path, `setImage()` builds `imageJsonI`. Its string form is stored in `VallI` and added as the "AlatBukti" part just before `requestBodyBuilder.build()`. `VallI` tells a reader nothing.

I'll rename the list to `listb` and the string to `alatBuktiJson`, so it matches the form field it fills. The other edit and history screens are getting the same kind of local renames, so this keeps the files consistent.

This is purely local, so I'm not touching the loop shape or the repeated `get(i)` calls, even though an enhanced for loop or one cached element would be tidier. Restructuring would widen what reviewers have to check. For the same reason I'm leaving alone the comment that `setImage()` must run before AlatBukti is added, and the behaviour where boxes are only ever ticked and never cleared. Every reference inside the loop has to change with the list name, or the file won't compile, and the compiler will catch any I miss. A test can confirm that the offline load still ticks the same boxes for stored "1" values. It can also confirm that the multipart body still carries the same "AlatBukti" value posted to `b2/edit/<idhis>`.